The where-clause helper only accepts its own condition type. The conditions that greenDAO-generated properties produce, such as QuestionDao.Properties.Level.eq(...) or Title.like(...), cannot be passed to it, and callers like the question search screen end up on an unclear, hard-to-read query API. The helper should take greenDAO's standard conditions directly and keep its current behaviour: the same validation, the same SQL joined with AND, and values in condition order. Then the search screen and other queries can use the normal greenDAO query builder calls.

Today WhereClause holds a List<Condition>. addConditions validates each condition and stores it. validateCondition only checks Condition.PropertyCondition, passing its property to checkProperty. appendTo walks the list with a ListIterator, writes " AND " before every condition after the first, and asks each condition to append its SQL and then its values. None of this works with the WhereCondition objects that greenDAO's generated Property methods return, so the two kinds of condition can't be mixed.

I'd rather switch the clause to org.greenrobot.greendao.query.WhereCondition than wrap or convert the greenDAO conditions into the local type. A wrapper would need a second translation layer for every operator, while WhereCondition already has the same shape: a PropertyCondition subtype with a property field, and appendTo(builder, tableAlias). The one rename is that values go through appendValuesTo instead of addValues. checkProperty probably has to take greenDAO's Property and report a foreign property through DaoException, so I'll bring in those imports and check its body and the Dao interface's getProperties. Callers such as SearchKeyActivity move to queryBuilder(), where(...), eq, like and list(). Other users of the old Condition type still need a look.

The edge cases stay as they are. Non-property conditions, such as raw string conditions, pass validation unchecked. An empty list writes nothing. Values must keep condition order, because the placeholders are bound by position. A test should cover three things: two conditions join with a single " AND " and yield their values in order; no conditions leave the builder and value list untouched; and a PropertyCondition whose property isn't among the DAO's properties is rejected.